The photo-from-camera flow is covered by only one test, and that test misses a real-world case. On a real device, Android often destroys and recreates the activity while the camera app is in front. The photo result then comes back to a fresh instance. The current test sends the result to the same activity object, so it cannot catch a crop step that breaks after recreation. The same camera-to-crop check is also wanted on the other screens that offer the photo chooser, with one shared assertion of that behaviour.

Today cameraPictureGoesToTheCrop in SetPhotoActivityTest builds the activity and taps set_defaultphoto_layout. It then presses imgdialog_btn_camera in the latest dialog and checks that an ACTION_IMAGE_CAPTURE intent went out with request code 2. After that it feeds RESULT_OK straight back to the same ShadowActivity and expects a crop request with code 4, whose "image-path" equals the path of the camera's EXTRA_OUTPUT Uri. The same live instance gets the result, so any state that only lives in fields, such as the output file chosen before launching the camera, survives by accident. A recreated activity would lose it.

I want the result delivered after controller.recreate(). That means the test needs the ActivityController, not just the activity. Since HomeActivity and GetContactsActivity open the same chooser, I'm moving the whole sequence into a shared helper on the existing Pictures test utility: tap Camera, check the capture intent, recreate, deliver the result to the new instance, then check the crop request and its image-path. The helper returns the crop intent so callers can check more, for example HomeActivity's aspectX of 3. This file then just builds the controller, opens the chooser and calls the helper. It no longer needs its Activity, Uri, MediaStore, ShadowActivity and ShadowDialog imports. It needs ActivityController instead.

The helper has to re-fetch the shadow from controller.get() after recreate, because the old shadow belongs to the destroyed instance. If the activities don't already save the pending output path across recreation, they probably need to, so that the new instance can still start the crop with the right path.